The handler that updates the follow button on a video page when a relationship changes is hard to read. It checks "is this event about this video's author" twice, once in each branch, and its comment only explains what happens on a follow. I want the handler restructured so the author check is stated once and the comment covers both follow and unfollow, with behaviour left exactly as it is.

Right now `onEvent(RelationshipChangedEvent)` has two branches. The first requires a non-null `getUserBean()`, a `getMemberId()` matching `event.getUserId()`, and a relationship other than `UN_FOLLOW`. It then cross-fades `followView` from plus to check using a `TransitionDrawable` over 200 ms and hides it at 2700 ms. The `else if` repeats the null and id checks and, for an unfollow, sets the plus image and makes the view visible again. Because of the repeated compound condition, it is easy to miss that events for other users, or a missing user bean, fall through both branches and do nothing.

I'll return early when the user bean is null or the id differs, then branch only on `UN_FOLLOW`, with a plain `else` for the unfollow case. The early-return test is the exact negation of the old guard, so I expect no change in behaviour. I'll update the comment to mention unfollow too. Tests should check four cases: a follow for the author starts the transition and later hides the button; an unfollow shows the plus and makes it visible; an event for another user leaves the view untouched; a null user bean leaves it untouched.